The local proxy only accepts TLS connections right now. A client configured to use it as an ordinary HTTP proxy cannot reach it. That covers WebView traffic and HttpURLConnection with a Proxy set, and such clients send either a plaintext absolute-URL request or a CONNECT for https sites. The proxy should accept plaintext requests, and it should open CONNECT tunnels in which it ends TLS itself. That way both http and https pages get relayed.

Today Fbs2Proxy calls makeSecure with the SslFactory server socket factory, so every accepted socket is TLS from the first byte. In ProxyHeaderUtils, a target path without a scheme gets "https://" plus the Host header prepended, and the justification given is that the proxy only takes TLS. I want the listening socket to be plain. In the client handler I peek at the start of the connection. If the first 8 bytes are "CONNECT ", I consume the request up to the blank line, reply "HTTP/1.1 200 Connection established", and layer a server-mode SSLSocket over the raw socket with the app's certificate. A fresh ClientHandler then runs over it. Anything else falls through to normal handling. For this, SslFactory has to return an SSLSocketFactory instead of a server socket factory. The input stream has to be wrapped in a BufferedInputStream so that mark and reset work. The relative-target comment needs updating, because relative paths now arrive only inside the tunnel.

Edge cases. A short first read (fewer than 8 bytes) is treated as not-CONNECT. EOF before the header terminator throws EOFException, which gets logged before falling back to super.run. The header scan tracks the last four bytes until they equal CRLFCRLF. The peek relies on a single read returning 8 bytes, which probably holds in practice but is worth remembering. Tests should cover three cases: a plaintext absolute-URL request reaching a local target through the proxy, a CONNECT followed by a TLS request being relayed, and a non-CONNECT request staying untouched.